SDK users cannot build a batch delayed-payout request from outside the request package. The item class is package-private, and so are the result items in the batch delayed-payout response and in a split-order (profit-sharing) response. These types need to be public so callers can construct items and read each result's fields.

ApplyDelayDefrayRequest is declared package-private. Its Javadoc even says only classes in its package can use it. The batch request holds a list of these, so any caller outside com.brivitro.open.sdk.req.trade cannot create the items it has to send. The response side has the same problem. ApplyDelayDefrayResponse and OpenPsDetailResponse are package-private too, so the lists returned by BatchApplyDelayDefrayResponse and OpenPsOrderResponse hold elements that outside code can count or print but probably cannot read field by field through their types. One alternative would be a builder or factory in the package, but that only works around the visibility. Making the three classes public is simpler and matches the other SDK types. The Javadoc on the request class and the comment on applyDelayDefrayResponses both describe the old package-private state, so both need rewording.

The tests should pin this down directly. In TradeRequestsTest, batchDelayedPayout should assert that ApplyDelayDefrayRequest is public. It should also read getTradeStatus() on the first result and expect "P". In TradeAnswersTest, the runtime class of the first psDetailList element should be checked for a public modifier.